Each screen calls the shared refresh/recycler list layout through a different alias. Footer setup goes through `setup`, `setFooterListener`, `setEmptyView` or `setFooterView`. Per-page footer updates go through `finishLoadMore`, `checkLoadMore`, `onDataLoaded` or `setLoadMoreCount`. The search-business-scope screen should use the one consistent name for each, like the other screens, so the API is unified.

In the search-business-scope activity, `initView` installs the default footer by calling `setup(null)` on `permitLayout`. The list-success handler passes the size of the page it just received, not the running total, to `finishLoadMore`. It does that only when the data is non-empty, and then always calls `finishRefresh` and notifies the adapter. Other screens reach the same two behaviours through differently named aliases, which makes the layout's surface confusing. I am collapsing them onto `addFooterView` and `updateFooterByCount` across the callers.

Here the change is purely a rename at these two call sites. The argument (null, and the page-size count) and the ordering relative to `setAdapter` and `finishRefresh` stay as they are. I still need to check that the old aliases are unused elsewhere before removing them, and that `addFooterView(null)` falls back to the default footer. A test should pin down that a short page flips the footer to "no more data" and a full page keeps load-more enabled.